Reading the ad playlist's `error` or `rawVMAP` property from the main thread hangs the app. These getters should return their value, or null, on any thread. Callers commonly read them from UI code, so this freeze is a real problem.

Both getters wrap their work in runBlocking and start an async block on Dispatchers.Main that calls into the web view. When the caller is already on the main thread, runBlocking blocks that thread. The async block is queued on the main dispatcher and can never run, so await never returns and the app deadlocks. From a background thread it works, because the main thread is free to run the queued block.

Switching both to Dispatchers.Main.immediate fixes this. When we are already on the main thread, immediate needs no dispatch, so the block starts right away on the current thread. Off the main thread it still dispatches to main as before. Dropping runBlocking would change the getters' synchronous contract, so I'm not doing that.

One edge case: if webView.call itself suspends and needs the main looper to resume, it could still stall. That needs a look. Other property getters in this class using the same runBlocking and Main pattern probably need the same change.

A test should read both properties from the main thread and from a worker thread and confirm each returns promptly. It should also pin down the null result for an empty reply.